Two things on the settings screen behave badly. A nickname that uses the full 12 letters is saved, but when the settings screen opens again the nickname field probably does not show it whole. Also, the promotion overlay on settings only goes away when its promo button is pressed. If the user leaves the app and comes back, it is still covering the screen, and taps on controls such as the start-point toggle do nothing. A stored name should always show in full. Leaving and coming back should close the overlay so the screen is usable again.

The tests today only cover typing a 12-letter name and pressing Enter, which stores "KimLeeabcdef" through GameSettings. Nothing checks what the field shows when Settings_Activity is launched again. The overlay test shows jmiropr_img visible and a tap on img_startpoint leaving the start point at 0. It then taps jmiropr_btn, sees the market intent in host.outside, and only after that sees the start point flip to 1. So the only way out of the overlay is the promo button. The cause of the nickname problem probably sits in how Settings_Activity fills or limits et_settings_input_nickname, and that still needs a look. The overlay probably needs to be hidden on pause or resume.

To test the return path I use a plain Instrumentation to call callActivityOnPause and then callActivityOnResume on the same activity. That models the user leaving and coming back without the promo button. After resume, jmiropr_img must be GONE, and a tap on img_startpoint must now take effect and set the start point to 1.

The existing promo-button path must keep working, so I tap img_back first; I expect that probably brings the overlay up again, which still needs confirming. Then I tap jmiropr_btn, check the market URI, and tap img_startpoint. The start point now toggles back to 0, so the later expectation changes from 1 to 0. For the nickname, I launch Settings_Activity a second time and check that the field text is exactly "KimLeeabcdef".